The Prompt constructor's parameters are named title2, label2, value2 and onDone2. The suffixes don't match the field names or the names passed to the null checks. That makes the class harder to read and easy to misuse. The parameters should read title, label, value and onDone, with behavior left exactly as it is.

Prompt's constructor takes title2, label2, value2 and onDone2. It runs Intrinsics.checkNotNullParameter on the first three, using the strings "title", "label" and "value". Then it assigns all four to fields. onDone is stored without a check. The numbered suffixes carry no meaning. They only create a gap between the parameter names, the field names and the names reported in null-check failures. Related classes such as NameSubmitAction, PromptDoneAction and OpenLinkAction are getting the same treatment, so this belongs to a wider naming cleanup.

I'll rename the parameters to match the fields and write the assignments as this.title = title and so on, which is the usual Java idiom. The null-check message strings and the missing check on onDone stay as they are. No logic changes and no callers need updating, because Java callers bind by position. A test only needs to confirm that a null title, label or value still fails with the same parameter name, and that the fields hold the values passed in.